When the home screen reloads its catalog rows and is told to keep the pages already scrolled into, a row does not refresh its first page. It fetches the page after the ones it holds and appends that, so the top of the row stays stale. Such a reload also leaves the pending-load count one short, and a row once marked as having no more pages stays that way even when fresh data says otherwise. A refresh should replace each row's first page with fresh results, keep the deeper pages already loaded, and leave paging and loading state correct.

Today `fetchCatalogRow` picks its skip from `pageStates[key]` whenever `requestMoreItems` is set. It appends the new page's unseen items after the shown row's items and takes the new page's `currentSkip`. That one path serves two callers. `loadMoreCatalogItems` calls it as a paging step with `true, false, true`. A reload that wants to keep scrolled pages calls it too, and for the reload this is wrong: it never asks for skip 0 again, so the first page is never refreshed, and the request just pages deeper. The decrement of `pendingCatalogLoads` is also skipped when `forceRefresh` and `requestMoreItems` are both true. That exemption exists for the load-more call, but a reload passing the same flags loses its decrement too, so the counter probably never reaches zero after such a reload.

I want `fetchCatalogRow` to mean one thing: load the first page. It always asks for skip 0 and always decrements `pendingCatalogLoads` once the epoch check passes. `requestMoreItems` then only decides whether to keep deeper pages. If a row is already shown and holds more items than the fresh page, I put the fresh page's items first and follow them with the shown items whose ids are not in the fresh page. I build that on `shown.copy`, so the row keeps the shown row's `currentSkip` and paging position, and the next load-more continues from where the user was. If the shown row is not longer than the page, the fresh page simply replaces it. The addons are asked every time, so `forceRefresh` and `bypassAddonCache` have no effect in this function, and I will say so in its doc rather than pretend otherwise.

Paging moves out to `loadMoreCatalogItems`. It takes the row currently shown under the lock, falling back to the row passed in, and calls `catalogRepository.loadMore` with it. It shows the merged result only if `catalogGeneration` still equals the epoch captured at launch. It no longer needs to look up the installed addon and catalog, so a row can still page without that lookup succeeding. It also no longer touches `pendingCatalogLoads`, which matches the old exemption. The empty string passed as the last argument to `loadMore` is something I should check against that function's contract.

Both paths then need the same bookkeeping, so I put it in one private `showRow`. It records the items, derives `pageStates` from the row's `currentSkip + skipStep`, stores or removes the row under `catalogLock`, and publishes. Today a row is only ever added to `exhaustedKeys` and never taken out. `showRow` removes it again when the row reports `hasMore`, so a refreshed row that gained pages can page again.

There are edge cases to watch. The fresh first page may repeat items from deeper pages, which the id filter drops. A row that shrinks to empty is removed. A load-more finishing after a reload has started is discarded by the epoch check. One part stays unchecked: a load-more that overlaps a refresh of the same row under the same epoch is last-writer-wins. `pageJobs` is probably used elsewhere to cancel such jobs, and I should confirm that.

A test should pin down several things. A reload with `requestMoreItems` on a two-page row yields fresh first-page items followed by the old extras, with no duplicates, and keeps the old skip. A row not longer than the fresh page is replaced outright. `pendingCatalogLoads` drops by one for every call that passes the epoch check, regardless of the flags. An exhausted row becomes pageable again when it reports `hasMore`. A load-more result is dropped after `catalogGeneration` changes.